The VNBB lottery screen no longer builds against the reworked lottery base activity, the shared lottery state and the relocated lottery API. The hooks it overrides, the state key it reads, the item accessors it calls and the base helpers it invokes have all been renamed or reshaped. Other screens have already been brought in line. This screen needs the same treatment so the module compiles again. Betting must behave as before: the countdown gate, the bet request contents, the multiplier and count summary, and the reset after a successful bet.

Today VLMainActivity keys everything on lotCode. The countdown check in submitBet reads it, and betting stops silently when the value is null or below 4000. The period for B2, the B3 code and the primary code for B4 come from it too. The class overrides hooks that the reworked BaseLotteryActivity no longer declares: setupInput, observeLiveData, showTitle, showBalance, updateAmountView, refreshBottomBar, setupPlayTabs, bindListeners, setupQuickMoneyGrid, showSummary and getLotteryCodes. It also calls helpers that have been renamed: clearInput, onQuickAmount, showRule, requestPeriod and queryIssue. The import of LotteryApi points at a package that no longer holds it. So this is a compile break across the whole class, not one bug.

The fix is to follow the base class's current vocabulary rather than add shims. Each old hook becomes the base method it now corresponds to. setupInput becomes onScreenTouched, which still only hides the keyboard. observeLiveData becomes observePlayInfo, showTitle becomes onMinuteTypeChanged, and showBalance becomes onTipChanged, still writing the formatted balance. updateAmountView becomes onBetAmountChanged, refreshBottomBar becomes refreshBetUi and showSummary becomes showBetOptions. The remaining ones map to setupViews, setupListeners, showMultipliers and getLotCodes. The calls move over the same way: resetBet, adjustBetAmount, openGameRules, fetchOpenResult and loadLotteryInfo. I could keep the old names as forwarding methods in the base class. But other screens are already being moved, and two names for one hook would make overriding error-prone, so I won't.

The state key changes from lotCode to minuteType. That covers the countdown, the period, B3 and the primary code. The same applies where each BetOption is built in the play-list observer. It currently passes the class-level lotteryCode, and I'll derive the code from LotteryUtils.getPrimaryCode(minuteType), just as submitBet does. setupPlayTabs currently starts with setLotteryCode(lotteryCode). setupViews drops that call, because the base probably owns setting the minute type now; I still need to confirm the base does it before the observers fire. SelectableItem is read through getTitle instead of getCode, both for the playCodes sent with the bet and for the "|"-joined selectedLabels. I need to check that the title holds the value the server expects. BallItem's count accessor is now getSelectCount.

totalCount is read by refreshBetUi and set through updateTotalCount, and it no longer comes from the base. So I'll declare it next to multiplier, playCount and selectionCount. I should look at whether the base still has a field or logic under that name. If it does, a local field would shadow it and the bottom bar could read a stale zero.

Edge cases stay the same. The ball multiplier is a product of selection counts, so any empty ball item makes it 0. The bet-detail and chart paths pass null to showBetOptions while the play-list path passes the option list. On a C2 response the code posts L_MSG_BET_SUCCESS, resets the input and selection, toasts and refreshes the balance. The collapse button keeps its order: reset the selection, then the input, then hide the keyboard. BetActivity and K3PlayFragment move to getPlayListData().getValue(), observe and setPlayList in the same sweep. Other subclasses of BaseLotteryActivity still need checking for the old hook names.

A test should pin down submitBet. With a countdown for minuteType that is null or under 4000, nothing is sent. Otherwise B2, B3 and B4 are the period, minuteType and its primary code, and the play codes are the titles of the checked chart items. It should also cover the multiplier: 3 and 4 selections give 12, and an empty item gives 0. It should check that BetOption carries the primary code derived from minuteType, and that refreshBetUi expands the bottom bar only when totalCount is above zero.